The dialog and page classes that extend GameScreenBase name their per-frame methods with arbitrary numbered names: SettingsScreen has draw4 and update11, LanguageDialog has draw2 and update4, and others have update2, update7, update15 and so on. The numbers say nothing about what a method does. Reading and calling them from the scene is error-prone. Each dialog's draw and input-update entry points should have consistent, descriptive names.

Today SettingsScreen exposes draw4, which draws the dialog only while it is active and then calls the base draw. It also exposes update11, which calls handleTouch, reloads labels once if the static needsReset flag is set, and returns the result of the first control that ticks nonzero. HangmanGameScene calls settingPage.draw4() in its render pass and settingPage.update11() in its input chain. The suffix numbers look arbitrary and differ between sibling dialogs, so the scene code reads like a lookup table.

I'm renaming draw4 to render and update11 to updateDialog. This matches the render name most pages already use and gives every input-handling dialog the same update name. I'm not pulling these into an abstract method on GameScreenBase now. Some pages use updatePage, and a few draw methods are still oddly named, so a shared signature needs more thought. Behaviour stays exactly as it is. The class comment, the needsReset comment and the configure precondition comment mention the old names, so they must follow. Every call site has to change too: HangmanGameScene here, plus any other caller of these methods, which still needs a search. A full build is the real check. A simple test could open the settings dialog and confirm that a tap still returns the same result codes, including 998 for close.